The level editor cannot be built or started. Its main frame refers to color, shape, side-panel and listener types that do not match what the rest of the editor package provides, and the listeners themselves still expect a different owner type than the frame that creates them. As a result nothing launches. I want the editor to compile again and open normally: the window, the board and the side panel should all appear, and the board should paint its grid. Existing level files must keep loading and saving with the same cell codes.

Right now the Editor_2 constructor fills its static lookup maps (nameToColor, colorToName, colorToCode, colorToSymbol, codeToColor) from StoneColor constants. It builds its default stone as a PointRectangleShape and its side panel as a SidePanel. It also wires every button, radio button, combo box, scroll bar and resize event to listener classes such as ClearAllListener, ZoomOutListener and WindowResizeListener. The listener classes in the package are named differently. They also hold a LevelEditor owner and call Board methods like getZoom, setZoom, isOccupied and getShapesAt. The two halves do not agree, so the package does not compile and the editor cannot start.

I will make Editor_2 the single owner type. Every listener and adapter gets an Editor_2 field and constructor parameter, and static lookups go through Editor_2.nameToColor and Editor_2.colorNames. Their Board calls move to the names Board actually exposes: getCellSize, drawGrid, containsElement, removeElement, addElement, findElementsAt, elementsInArea, removeElementsInArea and setSelectionArea. On the Editor_2 side, the color constants become EditorColors and the default stone becomes a RectangleShape2. The side panel becomes a TransitionPanel, and each registration points at the listener class that exists for that control. Some of those names are unclear for what they do, for example AddTransitionListener on the "+" button and RunActionListener on "Laden". I will check each one's body before wiring it so the behavior matches the control. ShrinkActionListener clearly lowers the cell size and belongs on "-", and ClearScreenListener belongs on "Alles Loechen". Renaming the listener classes to match the frame would also work, but it touches more files for no gain, so I adapt the frame instead.

The color change needs the most care. STONE_GREEN, STONE_VIOLET and CHOICE_STONE have no direct counterparts, so I map them to GREEN, PURPLE and LIGHT_GREEN. The one-character codes must stay exactly as they are, "1" to "8" for players, "x" for the extension stone, and "0", "c", "i", "b" for fields, or saved levels stop round-tripping. The ORANGE overlap has to survive as well. "Bonusstein" and the fourth player color both resolve to ORANGE, and saveLevel tells circle from rectangle to write "4" or "b". I will leave that logic alone and only swap constant names. The player-count loop in saveLevel skips WHITE circles, so that comparison also has to use EditorColors.WHITE.

A few smaller things come along. pathList becomes AbstractList<CanvasShape> so it matches what elementsInArea returns and the mouse adapter's for-each loop. loadLevel loses its private modifier. The listener behind the load button probably calls it directly, so it needs package access. After the default stone is added to the board, I also register it with setSelectionOverlay. The mouse adapter reads defaultStone's start and end points for the selection, so the board probably has to know that shape to draw the drag rectangle. I still need to confirm that in Board. The class comment mentioning StoneColor gets updated too.

One edge case is Board.panel. It is a static field, and it must still receive the new TransitionPanel, because other code reaches the side panel through the class. Another is that the antialias box is unselected when the default stone is created. That does not change.

A start-up test should pin down the outcome. It launches the editor, checks that the frame, the board and editorPanel are all showing, and paints the board on the event thread into a small white-filled image. At the starting size, grid lines fall every 25 pixels, so a pixel at x=25 should be black and one between lines, around x=37, should stay white. That proves the board is wired up and actually draws its grid.